A preset arc-like shape in PresetGeometry draws incorrectly when its end angle is at or below its start angle. It sweeps backwards, or draws nothing when the two are equal. It should go the long way round through 360°, as the arc shape already does, so equal angles render a full ellipse.

In this branch of PresetGeometry, startAngle and endAngle are read from the shape's adjustments through a_2.b, scaled by 60000. The code then calls path.addArc with endAngle minus startAngle as the sweep and closes the path. When the end angle is below the start angle, that sweep is negative, so the arc runs counter-clockwise across the wrong part of the ellipse. When the two are equal, the sweep is zero and the path is empty. The comment says only that an end angle below the start angle gives a negative sweep; it says nothing about how the ArcShape code handles the sweep. I should check that, and matching it keeps the two shapes consistent.

The fix is to compute the sweep and add 360 when it is zero or negative. Using less-than-or-equal matters because equal angles must produce a full ellipse, not nothing. A plain modulo would map zero to zero and lose that case. Inputs wider than 360° probably don't need handling.

Tests should cover three cases: end above start keeps the direct sweep, end below start wraps positive, and equal angles give a 360 sweep.